The Phone test driver can't reach everything a tester needs to drive. A wheel-picker item or a tab label has no id, so there is no way to tap it, and the screen printout leaves such labels out. Views on a ViewPager page that isn't current get found, tapped and printed as if they were on screen. Tapping a checkbox or radio button throws. Rows far down a RecyclerView are reached in one jump rather than the way a finger would get there. Lists that load after a pull gesture haven't loaded yet when the call returns. Scripts and tests should see and do what a user on the device can.

Today `tap` calls `performClick` and throws if it returns false. A CompoundButton toggles itself inside `performClick` but returns false when nothing else handles the click. So tapping a plain checkbox or radio button throws even though it worked. I'll let a CompoundButton through and keep the error for every other view that does nothing.

Some things a user taps have no id: wheel-picker items, and tab labels such as "搞笑" on the home screen. I need a way to find the shown view by its text. I'll walk the tree from `root()`, skip anything where `isShown()` is false, and match a TextView whose text equals the string. Tests will call this directly. A short script command will pass its text through: since the command line is split into `a` and `b`, I'll rejoin them with a space when `b` is present. I'll also add a boolean `shows` for assertions. `print` should list these labels too, so a TextView with non-empty text that isn't printed with an id will appear in quotes. Otherwise the tester can't see what to pick.

Visibility checks don't cover a ViewPager. Its neighbouring pages are laid out beside the current one, still attached and still "shown", so `collect`, `first` and `print` walk into them. An id on the next page resolves as if it were on screen. I'll add one predicate, `onPage`. For a ViewPager child it keeps only children whose left edge is before `scrollX + width` and whose right edge is after `scrollX`. For any other group it accepts every child. The text search, `collect`, `first` and `print` all use it, so they can't drift apart. I'm comparing child bounds against the scroll position rather than trusting `getCurrentItem()`. That is what's on screen even mid-settle, and it doesn't need the adapter's idea of which child is which page.

For RecyclerView, `row` and the pull-up in `pull` jump with `scrollToPosition`. Rows in between never bind. The app probably starts its next-page load from binding near the end, so a jump doesn't behave like a finger. I'll add `swipeTo`: `scrollBy` half the list height (at least 1 px), `settle()` after each step, and stop once the target's view holder exists or `canScrollVertically(1)` is false. A cap of 100 steps stops a list that keeps growing from looping forever. For pull-up I'll pass `Integer.MAX_VALUE`, which never matches, so it runs to the end or the cap. `row` still takes the holder afterwards, so a row that can't be reached fails there.

After the fake touch sequence, the lists begin loading some time after the finger lifts, up to 2 s. `settle()` alone probably doesn't advance the clock that far. I'll idle the main looper for 2500 ms before settling, so the load has started and finished when `pull` returns.

Tests should pin down these cases:
- Tapping a tab label by text switches the pager, and ids from the other pages are no longer found afterwards.
- Tapping a checkbox flips its state without an exception.
- `row` on a long RecyclerView reaches a row past the first screen.
- Pulling up on a paged list shows the next page's rows.
- `print` includes the quoted labels, and nothing from pages that aren't current.